Image compression helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The upload paths in the user-info screen, the upload-image screen and the two profile fragments all call the second one. I want a single bitmap utility class that these callers use, so the duplication goes away. The upload behaviour must stay exactly as it is today, with the same size thresholds and compression targets.

Today UserInfoActivity calls BitmapUtils2.compressAndDelete when the picked image is over 1024*1024 bytes. The other callers also call it, though UploadImgActivity compresses from 65536 bytes in one branch, and all of them pass delete=false. BitmapUtils only has the sample-size decoding helpers, so BitmapUtils2 is needed solely for compression. I'll move decodeBitmap, compressToFile and compressAndDelete into BitmapUtils. In the new class, decodeBitmap uses RGB_565 at sample size 1, and compressToFile steps JPEG quality down by 10 until the output is within the kilobyte target or quality reaches 0. After that I repoint every caller at BitmapUtils and drop the BitmapUtils2 import here. The signature stays (src, dst, size, delete), which means the arguments 50 and false in this activity don't change.

The callers may still reference BitmapUtils2 elsewhere, and the class itself may have other users, so I need to search the project before deleting it. compressAndDelete declares IOException, and the surrounding call sites probably already handle it, but that should be checked. A test should compress an image over 1 MB with target 50. It should check that the temp file lands at the expected path and that the source file survives when delete is false.